Cards that users make themselves cannot be saved yet. The editing screen can gather a card's details, colours and photos, but nothing writes them into the on-device card database. The user's card is lost, and card lists never show it. We need a way for the editor to hand over the card and its four colours, have it stored as a new card or over the existing one, and get back the saved card. The editor also needs to know whether some photos were dropped because their files are gone, and an error if saving failed.

ActivityComm reads a "mode" extra and dispatches to open, refresh or askComment. Any other value just finishes. Each existing mode talks to the server behind a wait dialog. It finishes with RESULT_OK and puts an "err" extra, a parcelable ZErr, on the result. Nothing in it writes locally, and there is no mode for a card the user built. I plan to add a save mode here instead of a separate screen. The editor then gets the same result contract it already handles: RESULT_OK, with "err" null on success. I will also add a static createIntent overload that takes the CardData and the background, primary, secondary and detail colours as Longs. It is @JvmStatic and accepts a nullable Activity, so the Java editor code can call it directly.

The work runs in lifecycleScope, with the database part on Dispatchers.IO. Any exception becomes ZErr ERR_INTERNAL in "err". The other modes show an error dialog before finishing. Saving does not: it always sets the result and finishes, so the caller decides how to report the failure. I open the database through CalendarTables.open. Whether that returns the SupportSQLiteDatabase I query through, and that it is the same store CardTable's URI reflects, still needs a look.

Identity is the subtle part. A CardData with id 0 is new. Its cardId is MAX(cardId)+1, and its shopCardSerialId is MAX(shopCardSerialId)+1, both taken among rows of the user card type, with IFNULL giving 1 for the first card. For an existing card I look up its serial id by type and cardId. A small helper returns the first column as a Long, or 0 when there is no row. So if an existing id somehow has no row, the serial comes back 0 and the update touches nothing. That is worth keeping in mind when testing.

The shop row gets name, address, coordinates, phone as tel and memo as freeSpace. The card image goes to both visualContentsUrl and thumbnailUrl, followed by the four colours (defaulting to 0) and modifyDate. createDate is set only when inserting. On edit I update the row and delete all of the card's shopImage rows, then insert the photos again. This is simpler than diffing old and new lists. Photos with a null uri, or a file-scheme uri whose file no longer exists, are skipped and set the removed flag. Other schemes, such as content URIs, are kept unchecked. imageOrder counts only the photos actually stored, so there are no gaps.

Afterwards I call notifyChange on CardTable.CONTENT_URI so observing lists refresh. The result carries "card", built with CardIdFactory.create from the type, cardId and serial id together with the name, and "isSomeImageRemoved". Other files probably need small adjustments to stay consistent. The test helper in CardDatabaseTest, for instance, now has to pass messageId as an Int.

A test should check that the first user card gets cardId 1 and serial 1, and that the next one gets 2. It should check that editing keeps the cardId and serial and fully replaces the image rows. It should check that a photo pointing at a deleted file is left out, sets isSomeImageRemoved, and does not leave a hole in imageOrder. It should also check that createDate survives an edit while modifyDate changes, and that a failure yields "err" with RESULT_OK.